Unregistering a UI client in the audio player service and the download service takes a roundabout route: a throwaway single-element collection just to drop one messenger. I want it to be a plain, obvious removal, kept the same in both services.

Today, on CLIENT_REMOVE_BINDING, the handler calls mClients.removeAll(Collections.singleton(msg.replyTo)). This builds a one-element set and asks the list to drop every entry equal to the reply messenger. Collections is imported only for this call. A direct mClients.remove(msg.replyTo) says what is meant and lets the import go. DownloadService has the same handler, so I make the same edit there and keep the two services matching.

The change is not purely cosmetic. remove drops only the first matching entry, while removeAll drops every one. So I still need to check the CLIENT_REQUEST_BINDING path and confirm that one messenger cannot be added to mClients twice, for example through addIfAbsent or a contains check. If it can, a duplicate would keep getting sendToUI updates after unbinding. Either registration should prevent duplicates, or removeAll should stay. A test should bind a client, unbind it, and assert it receives no further updates. It should also pin down what happens when the same client binds twice.